The generated LoganSquare mappers in the art model package are built against a bundled com.ixvonix.lib JSON library. They cast the parser to its internal base class to read the current token, and they call an unclearly named generator method. They should work against the standard Jackson core streaming types instead, so the models parse and serialize through the regular LoganSquare and Jackson stack.

Today each mapper, EventItemResponse's included, imports JsonGenerator, JsonParser, JsonToken and ParserMinimalBase from com.ixvonix.lib. It checks the token state by casting to ParserMinimalBase and reading the protected-looking _currToken field. If that is null, it advances once. If it is not START_OBJECT, it skips children and returns null. That logic is sound, but it depends on internals of that library. Swapping the imports to com.fasterxml.jackson.core and reading the public currentToken property keeps the same null-then-advance and non-object-returns-null behaviour without any internal field. The cast becomes a redundant cast to JsonParser. I keep it for a minimal edit, though it could simply be dropped.

The same edit is needed in the sibling mappers. There, the odd I(value, name) generator calls become writeNumberField(name, value), with the argument order swapped. Other files probably still reference the old package and need a look. A test should pin down several cases: a fresh parser yields a populated instance, a JSON null or array input returns null, and numeric fields serialize under the same keys as before.